The COVID status tests sign the patient in against a test portal that advertises only the COVID feature. A real server that offers the COVID status screen probably also reports the "LABDETAILS" feature, and the screen (or its access check) probably depends on it, for example for the supporting test results. As a result the tests may not follow the path real users hit, or may break once that dependency is enforced. The content, error, and access tests should sign in as a server that offers both features. The old-server case should still report that a server update is missing.

Three sign-ins in this test class go through `CorePortal.signIn(portal, null, COVID_FEATURE)`, so the mocked portal advertises exactly one feature. The content test then checks the patient name card and the supporting PCR result. The error test publishes a 500 for `STATUS_PATH`. The access test expects `getInfectionControlAccess` to return `ACCESS_ALLOWED` for that session and `MISSING_SERVER_UPDATE` for a session with no features. I believe the COVID screen, or something it links to, probably relies on lab details being available on the server. A session with only the COVID feature is therefore not a realistic "new server", and I should check that assumption against the fragment and `InfectionControlComponentAPI` before relying on it.

The smallest faithful fix is to pass "LABDETAILS" alongside `COVID_FEATURE` at each of the three sign-ins that model a capable server. I prefer that to changing `CorePortal.signIn`'s defaults, because other tests use it with no features and expect an old server. I also prefer it to redefining `COVID_FEATURE` as a pair, since that constant names a single feature and the extra key is a separate capability. `signIn` already takes a variable feature list, so nothing else in the helper should need to change.

The edge case to keep is the old-server branch. The plain `signIn(portal, null)` stays untouched, so it still asserts `MISSING_SERVER_UPDATE` and keeps the negative check honest. The denied-patient part of that test, further down, probably needs the same review if it signs in with features. Together the tests should pin down three things: with both features the content root is visible and populated, a failed load shows the error text and hides the content, and access is allowed only when the server advertises what the screen needs.